Two problems on the invite reward template screen. When the phone is rotated and the activity is recreated, the template pages are added again on top of the ones already loaded, so three templates turn into six and the banner no longer matches the data behind it. And when the server returns no templates, the generate button is still enabled even though there is nothing to make a poster from. After rotation the screen should still show exactly the server's templates. With no templates, generating should not be offered.

In InviteRewardTemplateActivity, both template observers set tvInviteRewardGenerate.isEnabled to true on any successful response. The comment above says the button is enabled only after success so it cannot index into an empty dataList, but a successful response can still carry an empty templates list, and then that promise does not hold. The observers also add to datas, viewModel.dataList and viewModel.customList without clearing them first. The view model survives recreation, so a rotation followed by a refetch probably appends a second copy of every template.

I'll tie the enabled state to responseData.templates.isNotEmpty() in both observers. Inside the non-empty branch, before filling the lists, I'll clear datas, dataList and customList so each response replaces the lists instead of adding to them. I clear only inside that branch and leave the empty-response path alone. Whether an empty response should also wipe earlier data needs a separate look. For now the disabled button is what stops the bad index. I could instead skip the fetch when the view model already holds data, but clearing is simpler and also copes with the server changing the list between fetches.

For tests: open the template screen for "sc1", wait until dataList has 3 items, recreate the activity, and check that it still has 3. Then remove the templates section from the server store, recreate again, and wait for the generate button to become disabled, putting the seed back in a finally block. While I'm working in this test class, I'll also cover the reward screen when the seed has only one course: it should show "泡泡狐英语启蒙 S1", and the invite button should carry courseId "sc1".